In the content provider, updateMapForListChannel declares a local rows variable and assigns it only to return it on the next line. This adds noise without helping. Tidy it so the method returns the update result directly, with behaviour left exactly as it is.

Today updateMapForListChannel builds a where clause that finds the listchannelmap row through subselects on the channel name and the list key. It runs db.update on listchannelmap with the given ContentValues and stores the count in a local int named rows. It then returns rows straight away. The variable is declared far from its one use and gives no extra meaning, so I will return the db.update result directly. The where string, the argument array and the explanatory comments stay as they are.

This is purely a readability cleanup. The return value is still the number of affected rows from SQLiteDatabase.update, and callers see no difference. Renaming the variable or inlining the where clause would be the other choices. A named where and whereArgs keep the SQL readable, so I leave those alone. No new test is needed. Any existing update test covering a channel–list mapping should still pass unchanged, including the case where no row matches and zero is returned.